The mobile-access fragments each assemble their own Dagger graph. The parent fragment builds its component from the application cast to a generic component provider, and it hands that builder the activity, the context, the parent fragment manager, the fragment and the view. The request-access, switch and HID wallet fragments do something similar, each in its own way. We want the application to supply each fragment's component. That way wiring lives in one place and fragments stop depending on concrete generated Dagger classes. The fragments also need to follow the base classes' updated Kotlin-style members.

Right now `MobileAccessParentFragment` builds its component lazily through `DaggerMobileAccessParentComponent.builder()`. The builder casts `context?.applicationContext` to `ComponentProvider` and binds the activity, context, `parentFragmentManager`, the fragment and the view before calling `build()`. Its sibling fragments each take a different route. `RequestAccessFragment` chains through `DaggerMobileAccessComponent`, which is given mappers, and a subcomponent builder that is given `cupComponent`. `MobileAccessSwitchFragment` passes `commonComponent` and `apiComponent`. `HidWalletFragment` goes through the `MobileAccessInjector` singleton. So every fragment knows the shape of the generated graph and its parents, and the `context?` cast can only fail at runtime.

I plan to give each fragment a small provider interface next to its `di` package. For the parent that is `MobileAccessParentComponentProvider`, which has `provideMobileAccessParentComponent(fragment)`. The fragment will cast `requireActivity().applicationContext` to that interface and pass itself in. I could have kept the generic `ComponentProvider` and added methods to it, but per-module interfaces keep core from depending on mobile-access types. They also let each feature module be wired on its own. I'll use `requireActivity()` rather than `context?` so that a detached fragment fails with a clear message and not with a null cast. The lazy delegate stays, and `injectDependencies()` still calls `component.inject(this)`. The existing KDoc already says the cast throws when the application does not implement the contract, and that still holds. The activity, context, fragment manager and view are no longer bound here. Whatever implements the provider now has to supply them from the fragment it receives, so I'll check that the parent component's bindings are still satisfied there.

The base fragment classes are also changing the shape of their members. `getBindingInflater()`, `getViewForBind()` and `getToolbarId()` are becoming abstract properties: `bindingInflater`, `viewForBind`, `toolbarId`. `primaryColor` goes the other direction and becomes a function. So in this fragment I'll convert those overrides to `override val ... get()` and switch the two `primaryColor` uses, the not-set-up page and the unsupported-device retry view, to `getPrimaryColor()`. The siblings need the same treatment. In the switch fragment `localizationKeys` also turns into `getLocalizationKeys()`, and `HidWalletFragment` calls it that way. These fragments won't compile until the base classes are updated in the same change, so the edits must go in together.

Other things have to change alongside. The application class, or whatever app-level object implements these providers, must implement all four interfaces. It also has to own the graph-building that used to live in the fragments, including the `MobileAccessModule` mapper arguments and the `cupComponent` dependency for request access. The component interfaces, or their factories, probably need a factory that takes the fragment. `ComponentProvider` and the `Dagger*` imports drop out of this file. `MobileAccessInjector` may end up unused, and that needs a look.

For tests, I'd want an instrumented or Robolectric test in which a test application implements `MobileAccessParentComponentProvider` and returns a fake component. It should assert that attaching the fragment calls `provideMobileAccessParentComponent` with that very fragment instance and injects the presenter. A second case should check that an application which lacks the interface fails with a `ClassCastException` on first access. A smoke test that renders the unsupported-device page would confirm that `getPrimaryColor()` is still being passed through.